The quiz screen works, but its code can hardly be read or maintained. It calls single-letter methods on the stepper and the countdown view, and it pauses the timer by reaching into that timer's internal fields. It also attaches the animation listener through a chain of unclear fields and writes the score through unclear Firestore calls. It still refers to the old quiz view model that sibling screens are moving away from. The quiz screen should use clear, named APIs and the shared user view model, and the countdown, quit, timeout and scoring behaviour should stay exactly as it is.

Today QuizFragment gets its view model as QuizViewModel and drives the UI through unclear names. It moves the StepperLayout on with g(). It starts the CountdownView with b(millis) and stops it with c(), and it listens for the end through an interface named b with a method a. To pause, the quit path takes countdownView.k and locks it. If its e flag is unset, it sets f, stores c minus SystemClock.elapsedRealtime() in d, and removes message 1 from the handler g. The timeout dialog's dismiss listener is added through animationView.p.l.k. The score update runs FirestoreCollections.users.n(userId).e(map). Nobody can check any of this by reading it, and the pause logic depends on the timer's private state.

The fix is to use the named APIs. The stepper moves on with proceed(), and the countdown uses start, stop and pause. Countdown end goes through OnCountdownEndListener.onEnd, and the animation listener is added with addAnimatorListener. The score is written with usersCollection.document(userId).update(map). The other screens, such as UpdatesFragment, BaseInviteActivity and OffersActivity, are moving to UserViewModel from panda.contest.earn.dailycash.ui.viewmodel. So I switch the lazy view model, its KClass lookup and the cast in onGameFinished to that type too. That way every screen resolves the same shared class. BaseInviteActivity builds its referral view model from UserViewModel as well, so OffersActivity gets one through getReferralViewModel.

I could keep copying the timer's synchronized pause block and just rename the fields in place. I would rather call countdownView.pause(), because the view owns that state and the fragment should not know it. Before I rely on it, I still need to check that pause() covers what the inline block covered. It has to do nothing when there is no running timer and when the timer is already stopped, and it has to save the remaining time so a resume goes on from there. The null check on countdownView stays, just as in onProgressUpdate, resetTimer and onGameFinished.

For the interstitial I call showInterstitialWithDefaults(activity, null, false, 2) in place of showInterstitial$default. That drops the trailing null, so I need to make sure BaseInviteActivity declares it with that signature. The result dialog action becomes an anonymous subclass of a small abstract inner class, ShowResultLambda. It implements Function1<Unit, Unit> and holds a fragment reference to QuizFragment.this. Its invoke body stays as it is. The only other new fact is that the enclosing fragment is now named in the type. I also have to confirm that FirestoreCollections has a usersCollection field. Other files now import it from app.auth, so this file's import needs checking against that.

The timeout path needs care, because its lambda redeclares stepperLayout2 inside the listener. After the rename, closing the "TIMES UP" dialog must still call proceed() on the stepper it looks up again. The dismiss listener must still be registered before the animation ends, or the dialog never closes on its own.

A test should pin down behaviour, not names. onProgressUpdate(n) starts the countdown with n*1000 ms. Pausing from the quit dialog keeps the remaining time and does not fire onEnd. A countdown that runs out shows the timeout dialog and moves the stepper on once. onGameFinished stops the countdown and writes three fields. It increments gems by totalCorrectAns and gamesTotal by 1. It increments winsTotal by 1 only when every answer is correct, and otherwise by 0.